In the language list on the card detail screen, an item click on a row crashes with a NullPointerException every time. It should instead select that row's language, the same way tapping the row already does, so users who choose through the list's item-click path can pick a language.

Right now LanguageItemClickListener.onItemClick calls Objects.requireNonNull on its LanguageFragment owner and then executes throw null, so every item click ends in a NullPointerException whether or not the owner is set. The selection logic already lives elsewhere: each row is the language's CheckedTextView, and its own click handler records the selection. Rather than copying that logic into the listener and reaching into the fragment through owner, I have the listener call view.performClick() on the clicked row. That keeps a single path for selecting a language. It relies on the passed view being that CheckedTextView with its click handler attached, which I should still confirm in the adapter.

The class comment changes to describe the new behaviour, and the java.util.Objects import goes away. A test should open the screen, call performItemClick on the ListView for row 1, and check that selectedIndex becomes 1 and selectedCode becomes "ml".